EmMethod no longer compiles, because the control base class and DataWriter have renamed members. The login-record save still reads the writer's old stream field, and the next-action control setup still calls the old element and data-model setters. It needs to build again and behave as before.

When EmMethod saves a login record, it fills a DataWriter and stores `dw.stream.toByteArray()`. The byte buffer is now named `buffer`, as UpdateManager's use of `dw.buffer` shows, so this read has to follow. In the next-action block, a freshly created child control gets `setElementInfo(el)` and later `setDataModel(...getChildModel(NEXT_ACTION_ID))`. CTrade's control setup now passes its model through `setData` and uses `applyStyle`, `applyLayoutParams` and `onShow`. So I'll switch both calls here to `setData` and leave the order of calls alone.

The thing to confirm is that `setData` exists in overloads, or takes a common supertype, for both the element info and the child data model. If a single signature would bind `el` wrongly, I need to know that before relying on it. Also, the second `setData` call follows the first. I should probably check that it doesn't wipe out the element info set earlier. A test should save a login record and read it back byte for byte, then open a page with a next action and check that the child shows the right element and model.